The check for whether the save path is valid looks in the wrong folder. It drops the first three characters of the save path before listing files, so existing level or grid data in the saves folder goes unnoticed. It should walk the real saves folder.

Listing saved configs is also fragile. One unreadable or foreign file in the configs folder makes the whole list come back empty, so the user's good configs vanish from view. Each bad file should be skipped and logged, and the rest still listed. Config and grid streams should always be closed, even when a read fails.

Today `isPathValid` takes `savePath()` and passes `path.substring(3)` to `listFilesInDir` with a depth of 2. It then checks each file name for "level" or "grid". Why three characters are cut off is unclear. Whatever the intent, the walk starts from a path that is not the saves folder, so a grid file sitting in a world folder is never found. The fix is to pass the full path. The log line already prints the full `path` next to each file, which suggests that was always the folder meant.

`listConfigs` opens a `FileInputStream` and `ObjectInputStream` per entry, all inside one outer try. If any entry fails to deserialize, for example a stray file or a config from an incompatible class version, the exception escapes the loop. The outer catch then returns an empty list and drops every good config with it. The streams of the failing entry are never closed, because the close calls come after `readObject`. I want a per-entry try-with-resources with its own catch that logs "Cannot read config: " plus the entry name and moves on. The outer try still covers `mkdirs` and `listFiles`. That also removes the odd trailing null-check closes on the last streams. A file that reads cleanly but is not a `WRGConfig.Builder` is simply not added, as before.

`getConfig` and `read` have the same leak. `getConfig` closes its streams only when the object matches, so a non-matching object or an exception leaves them open. `read` closes only on success. Both move to try-with-resources. Their behaviour on error stays as it was: `read` still logs the failed path and rethrows as a `RuntimeException`. One edge case still needs a look. If `getResourceAsStream` returns null, the `ObjectInputStream` constructor probably throws, and I should check how the existing catch in `getConfig` handles that.

For tests, the test class's cleanup also has to delete the `NAME` folder under the saves path. The new test creates `NAME/grid.data` inside `GridLoader.savePath()` and asserts that `isPathValid()` is false. That pins down that the check now walks the real saves folder and reacts to a grid file there. It probably only fails under the old code because the shortened path misses the folder. A test that drops a junk file into the configs folder and still expects the saved config to be listed would cover the skip behaviour.